The helper classes for the feedback and fast-login screens use misleading or meaningless names. Each constructor takes a parameter called mainActivity that is really the screen's own activity, and there are fields and parameters named temp, b and loginResp. They should get descriptive names so the code reads clearly. Behaviour must not change.

FeedBackTextWatcher keeps the latest CharSequence from onTextChanged in a field called temp. afterTextChanged then writes temp.length() followed by " / 100" into activity.wordCountView. Its constructor parameter is named mainActivity, but it holds a FeedBackActivity, so the name suggests a different screen than the one actually passed in. The field is not throwaway scratch data either. It is the current text, so "text" fits it better. The sibling listeners and callbacks on the feedback and fast-login screens use the same mainActivity pattern. Because of that, I am renaming across all of them together rather than fixing this one file.

This is a pure rename, so the logic, the counter string and the call order all stay the same. Naming the constructor parameter activity shadows the field of the same name. That is fine as long as the assignment keeps using this.activity. A test would only need to confirm that typing still updates the counter exactly as before.